The logger field in SWCMServiceUtils is named in constant style, LOGGER, which does not match the plain lowercase logger name used elsewhere in the codebase. It should follow the shared convention so the utility reads like its neighbours and passes style checks. Logging behaviour must not change.

SWCMServiceUtils keeps a private static final Log named LOGGER, created through LogFactory.getLog on the class. Its one use is the debug call in invokeHRMPService, which logs the app id, service name and method name before passing the request to ServiceDispatcher.invoke with HRMP_CLOUD. The name itself causes no fault. The need is consistency: the sibling utilities that are changing alongside this one probably use a lowercase log field, and this class stands out.

I rename the field to log and update the single debug call. I keep the logger category tied to SWCMServiceUtils.class, the message template and its arguments, and the dispatch call exactly as they are, so log output and behaviour do not move. The field is private, so no outside code can refer to it. Nothing here calls for a test beyond making sure the class compiles. If there is a test, it only needs to confirm that invokeHRMPService still forwards its arguments to the dispatcher unchanged.